Graphics objects handed out by component peers keep their native device and graphics handles until the garbage collector finalizes them, because dispose does nothing. Repaints and font-metric lookups therefore pile up live native handles. A graphics made by create(x, y, w, h) also ignores its parent's clip and can paint outside it. Dispose should free the handles at once, and child graphics should stay inside the parent clip.

Right now dispose is empty and the native ids are freed only in finalize, so every getGraphics() in the peer holds a device and a graphics handle until a GC cycle. There is also a mistake in the constructor. It duplicates the device into device_id, but it asks for the graphics from the caller's deviceId rather than from the duplicate. The graphics is then tied to a device this object does not own, even though finalize frees this object's own pair. I'll fetch it from device_id. For dispose, the simplest route is to call finalize, so the freeing code lives in one place instead of a second release routine. That only holds if finalize tolerates running twice, once from dispose and again from the collector, and never frees an id it has already released. I still need to look at finalize to confirm that it zeroes graphics_id and device_id after freeing and checks them first. The new test expects graphics_id to be 0 after an update, which relies on exactly that.

In VCLComponentPeer, the update path and getFontMetrics must dispose the graphics they create. getFontMetrics has to get the metrics before disposing. In create(x, y, w, h), after translating and setting the local clip, I'll intersect with this object's clipRect when one is set. clipRect probably holds device-space values, so I'll shift it by the child's x_off and y_off. The test should pin down that after a repaint the update graphics has released its id.